The menu link holder's view binder still calls the old ButterKnife finder entry points, `finder.a(...)` wrapped in `ButterKnife.Finder.a(...)`. Binding should go through the finder's required-view lookup, so that the binder matches the ButterKnife API the other view injectors are moving to. A layout missing one of the four views should still report the quoted field name.

Right now `inject` binds `name`, `subView`, `subImage` and `subLabel` by calling `finder.a(source, id, description)`. It wraps that result in the static `ButterKnife.Finder.a(...)` and then casts it to `TextViewPlus`, `LinearLayout` or `ImageView`. The names `a` are unclear. The sibling binders, such as the languages grid holder and the languages fragment, are switching to `findRequiredView`, and the menu info fragment binder drops the static wrapper too. This holder needs the same treatment so everything builds against one finder API.

I replace each lookup with `finder.findRequiredView(source, id, description)`. I drop the static wrapper and keep the `(View)` cast and the narrowing cast. The description strings stay as they are ("field 'mName'" and the others), so any failure message still names the field. The views are all required, and nothing here calls for `findOptionalView`. The `reset` side probably needs no change, but it still needs a look. A useful test inflates the menu link layout and checks that all four fields are non-null and of the expected types. A second test checks that a layout missing one id fails with a message naming that field.